The parallel ad-loading error path uses misleading local names. The value taken from getPrimaryKey() is called affName, but it is a key, not a display name. The result of hasAffInfo is called invalidated, though it actually means the network is still in the current configuration. A reader can easily misread the early-return logic. Rename these variables so they say what they hold, and leave behaviour unchanged.

In ParallelLoadErrorTask, the primary key of the failed MsAffInfo is stored as affName. The method then asks callback.strategy.hasAffInfo for it and keeps the answer in a boolean called invalidated. It returns early when that boolean is false. Read literally, "if not invalidated, return" sounds backwards, because a true result from hasAffInfo means the entry is present, not invalidated. I'll rename affName to affKey and invalidated to inConfig, so the guard reads as "stop if this affiliate is no longer configured." In the branch that loads the next affiliate in the group, nextAffName becomes nextAffKey for the same reason. Those keys are used to index retryCounts.

This is a pure rename. Every condition, the retryCounts lookups and puts, and the loadAdAsync call stay exactly as they are, so there is no edge case to reason through. Only the identifiers change. To stay consistent, I'm doing the same rename in ParallelLoadCallback.handleLoaded and in ParallelRequestStrategy.scheduleReload. In scheduleReload I'm also giving the retry variables clearer names. Existing tests should pass unchanged. No new test is needed beyond confirming that a load error still triggers the next affiliate only when it has no retry entry yet.